The password length rules appear as bare numbers scattered across screens. The 255-character maximum, the 4-character minimum for an existing password and the 6-character minimum for a new one are hard-coded in the password change screen and again in the login screen. If one of these numbers changes, someone has to find every copy, and a missed copy leaves the two screens disagreeing with each other. I want each limit defined once, shared by every screen that checks it, with no change in what users see or in how validation behaves.

Right now PasswordFragment writes its numbers inline. The current-password field uses InputFilter.LengthFilter(255). That filter's override shows "pas_error_length_long" with the argument 255 when dest.length == 255 and a non-empty source arrives. The submit check then tests currentPas.length < 4, newPas.length < 6 and newPasConfirm.length < 6, and passes the same 4 or 6 into showError for "pas_error_length". AuthFragment repeats the same 255 filter, and it enables the login button only when pass.length >= 4. Nothing ties these copies together, so they can drift apart.

I'll put the values in the shared ui.utils package, next to setPasswordLengthCount and the other helpers these fragments already import. There will be three names: MAX_PASSWORD_CHARS, MIN_PASSWORD_OLD_CHARS and MIN_PASSWORD_NEW_CHARS. I could just add private constants inside each fragment, but then the login screen and the change-password screen would each keep their own copy of the old-password minimum and the maximum. That is the same duplication in a new place. Keeping old and new minimums as separate names matters, because they really are different rules (4 versus 6). Folding them into one constant would quietly change behaviour.

Each constant has to replace both uses of its number. In PasswordFragment that means the comparisons and also the number passed to showError, which fills the error text. If only the comparison switched over, the message could disagree with the check. The same goes for the dest.length comparison and the error argument in the max filter. I'll keep the conditions exactly as they are: strict < for the minimums and == for the at-limit check. The comments still mention 255 and 4 literally, and AuthFragment's comments do too. They stay accurate while the values are unchanged, though I may reword them later. While I'm in AuthFragment, I'll also name the widget request code 1010 as REQUEST_CODE_WIDGET_CREATED. Whatever reads that result code probably needs a look so it uses the same name. The rest of the project may have other bare 255, 4 or 6 password checks that need a sweep as well.

The tests should lock in that behaviour is unchanged. A 3-character current password shows only the current-password error, with 4 in the message. Four characters pass that check. A new password or confirmation of 5 characters errors with 6, and 6 characters passes. Typing into a full 255-character field shows the long-length error with 255, and deletions or filtered-out spaces at the limit do not. On the login screen the button should stay disabled at 3 characters and become enabled at 4.